The received-files screen has fallen behind the rest of the app. It still uses the old result controller, manager and session cache, the old activity tracker, and a dialog listener type that the app's dialog builder no longer takes. It should use the consolidated result store and activity stack that the rest of the received flow now relies on. There is also a behaviour bug: the multi-select action collects file paths when an item is added to the selection cache, not when it is removed. That can act on the wrong set of files. The screen should compile against the current APIs and act only on items that are really taken out of the selection.

Right now the activity reaches into several separate result classes. `initViews` calls `ResultController.getInstance().setActive(false)`. The checked-position setup reads `SessionStateCache.getInstance().getSessionFiles()`. The cleanup path calls `ResultManager.getInstance().remove(key)` for each key whose value is false. These three roles now belong to one place, `ResultCenter`. Its methods are `setShowHomeNewMsg(false)`, `getTransData()` and `clearTransferDataByType(key)`. I keep the same meaning at each call site. Opening the screen still turns off the home "new" state. The sparse array still supplies keys that are used directly as positions. Only keys mapped to false get cleared. Positions that were never recorded stay in the store.

The real bug is in the click handler that builds a fresh `HashSet` of paths each time. For every item, a path is added only if `TransItemCache.getInstance().addItem(listItem)` returns true. That is the wrong direction. This action takes items out of the selection and then works on their files. So the path should be collected when `removeItem` reports that the item was selected and is now gone. With `addItem`, items that were not selected end up in the set, and the cache fills up instead of emptying. I am switching to `removeItem` and rewording the comment so it describes the new condition. After that, `updateMoreActions()` still runs whether or not any path was collected, and the follow-up step still runs only when `paths` is not empty.

The clear-all confirmation uses `DialogBuilder.setPositiveButton` with a `DialogInterface.OnClickListener`. The builder's positive button probably takes a `View.OnClickListener` now, so I change the anonymous class to `onClick(View v)`. The body stays the same: the cache is cleared only on confirm, and the negative button keeps a null listener, so it only closes the dialog. In `onCreate`, registration moves from `ActivityTracker.getInstance().addActivity(this)` to `ActivityStack.getDefault().push(this)`. I should check that `onDestroy` takes the activity off the same stack, so it does not stay on it after the screen closes. `TransItemCache.addItem(this)` stays paired with `removeItem` in `onDestroy`.

Several guard branches call small `check()`/`getState()` helpers whose purpose is unclear, such as `LegacyXorDecoder`, `AdValueStringCodec`, `CardStringDecoder2` and `ByteStringDecoder`. The sibling `ReceivedFragment` is being moved to `ClassLookup.computeKey()` and `XorStringDecoder.computeKey()` in the same positions. I align these call sites with those two, keep each original comparison operator, and leave the control flow around them untouched. I will not add logic of my own here.

I also need imports for `ResultCenter`, `DialogBuilder`, `ActivityStack` and the tab layout classes (`CommonSlidingTabLayout`, `OnTabSelectListener`, `MsgView`), and I drop the two old result imports. Other callers of the retired result classes elsewhere probably need the same migration, and I should search for them. The sibling fragment gets the matching guard cleanup at the same time.

A test should cover the selection action. Select some items and trigger the action: exactly their paths are collected, and they leave `TransItemCache`. Unselected items contribute nothing. When nothing is selected, the path set is empty but the more-actions menu still refreshes. A second click starts from an empty set. On cleanup, only positions mapped to false are cleared from the result store. Confirming the dialog clears the cache, and cancelling leaves it intact.